Agoo push statistics are reported through several separate classes: AgooStats, AgooStatHelper, AgooMessageStat and AgooStat. Each call site uses its own one. I want all reach, cancel, click, arrive and show reporting to go through one consistent entry point, so callers stop guessing which class to use and the reporting stays uniform.

Right now BoxPushMsgObserver parses the Agoo payload into a BoxPushMessage and, only if that parse succeeds, calls AgooStats.report with the item's stat map. Other callers use different classes from the same stat package. The broadcast receiver calls AgooStats.reportCancel, AgooMessageHandler calls AgooStatHelper.statMessage, MessageListDao and the item view holders call AgooMessageStat.statReceive, statShow and statClick, and the third-party push activity calls AgooStat for click, arrive and show. Having so many parallel entry points is the problem. I am folding them into one AgooStatReporter in the library. Wrapping or aliasing the old classes would keep the confusion alive.

In this file the change is only the import and the one report call. The null check on item and the surrounding try/catch stay exactly as they are. Every other caller has to move as well. I also need to check for callers in files I haven't touched, since the old classes probably go away. A test should confirm that a successfully parsed message still produces exactly one report with the same map, and that a failed parse produces none.